The failure callbacks in the files API class give their parameters terse or inconsistent names. The response body is called `s`, and one handler uses `status_code` while its siblings use `statusCode`. The invitation API has the same `s` naming. Anyone reading these handlers or the debug log code has to guess what `s` holds. The wanted outcome is that every string-body failure handler in both classes names its parameters clearly and the same way. Behaviour must not change: the same log line is written and the same generic error message reaches the callback.

Each request method in FilesAPI builds an anonymous response handler with an `onFailure(int, Header[], String, Throwable)` override. That override logs "Error: " plus the throwable's localized message and the string body at debug level under `TAG`. It then calls `callback.onError` with the `R.string.error_api` resource. The body parameter is named `s` in all of them. In one handler the status parameter is `status_code`, while the others use `statusCode`. InvitationAPI has three overrides with the same shape and the same `s`. Two of them resolve resources through `context` and one through `activity`.

Nothing here is broken at runtime. The problem is readability and consistency. `s` says nothing about what the string is. The comment above the first handler states that this failure variant carries the body as a plain string, not JSON. A name like `responseString` makes that visible at the point of use rather than only in the comment. The snake_case `status_code` is probably a one-off that slipped in, and it makes the handlers look different when they are identical in behaviour.

I will rename `s` to `responseString` and `status_code` to `statusCode`, keeping each handler's body otherwise identical. The log call still concatenates the same pieces in the same order. The callback still receives `error_api`, resolved through `context` or `activity` exactly as before. I could consider folding these repeated handlers into a shared base class, since the bodies are nearly the same everywhere. That would be a larger structural change that touches every call site's control flow. Renaming keeps this a pure naming cleanup that is easy to review. `responseString` is probably also the name the HTTP client library uses for this parameter in its own declarations, which makes it a natural choice, though I should confirm that against the library.

Since these are parameters of methods in anonymous classes, renaming them could in principle collide with or shadow something in the enclosing method. That would happen if an enclosing method already declares a local called `responseString` or `statusCode`, or if a handler body refers to a field by one of those names. Shadowing is legal here, but it would silently change which variable a reference binds to. So I still need to look over each enclosing method before renaming. In the handler that moves from `status_code` to `statusCode`, the body does not read the status at all, so the new name only matters for consistency. The `onSuccess` overrides and the JSON-variant failure overrides, if any exist, keep their current signatures.

The same rename belongs in InvitationAPI so both API classes follow one convention. Other API classes in the project probably use the same `s` pattern, and they are worth a search. I will limit this change to the handlers I am touching, and I will not assert that the rest are clean until I have checked. The `@Override` annotations stay, so the compiler will still confirm each method matches the library signature. Parameter names are not part of that match.

Because behaviour is meant to be unchanged, a test should pin it. When a request fails with a plain-string body, the callback's `onError` receives exactly the `error_api` string, whatever the body contains, including a null body. A test should also check that no exception escapes the handler when the body is null, since the log line concatenates the body directly.